The ticket details screen's view binding exposes its fifteen text views under single-letter fields (c, d, e, f, g, i through r), and the only way to know which is which is a class comment that maps letters to meanings. Anyone editing TicketDetailsFragment has to keep looking that mapping up, and it is easy to set the payment label's visibility when the payment value was meant. I want each field named after the layout id it binds, so the fragment code reads plainly. Behaviour should not change: the same views are bound, and the same missing-view error is raised.

Right now FragmentTicketDetailsBinding holds fifteen public final TextView fields with one-letter names. The constructor takes them in a fixed order and assigns them. The static bind method looks up each view by its R.id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The ids themselves are already descriptive, for example ticket_details_expires_label and ticket_details_serial. Only the Java names are opaque, and the class comment exists just to translate them.

The cost of this shows up in TicketDetailsFragment. Inside binding!!.run it writes things like g.text, r.visibility, and e and f for the first-use label and value. Because of that, each pair of label and value is easy to swap by mistake. The fix is to name each field after its layout id in camelCase, which is the usual view binding convention. Then ticket_details_expires_label becomes ticketDetailsExpiresLabel and ticket_details_origin_destination becomes ticketDetailsOriginDestination. With names like that, the mapping comment is no longer needed. I'll replace it with a one-line statement of the naming rule.

One alternative is to keep the letters and make the comment more detailed. I'm not doing that, because the comment and the code would still drift apart. Another is to add descriptive getters over the letter fields, but that leaves two names for every view. Renaming the fields, the constructor parameters and the locals in bind all at once keeps the class consistent. It also matches how the rest of the binding already refers to views by id.

The order has to stay exactly the same everywhere. The constructor's parameter order, the order of assignments, the order of lookups in bind, and the argument list passed to new FragmentTicketDetailsBinding must all still line up. If two adjacent TextViews got transposed, it would still compile, since every parameter is a TextView, and the wrong view would be bound without any error. I'll check each lookup's id against the name of its local, and then check the call's arguments against the constructor signature, one position at a time. The missingId label, the id variable and the exception message all stay the same.

Every caller of the old field names has to be updated. TicketDetailsFragment is the main one, and it uses name, serial, origin and destination, first use, purchased and payment, and probably expiry, uses, price and status further down. Any other code that touches these fields, such as tests or other fragments, still needs a search. Anything left over will fail to compile, which is a useful check. The fragment's logic stays the same: the serial is shown only when non-empty, "incomm" is compared after lowercasing and trimming, and the purchased views are shown even if date parsing returns null.

For testing, a check that inflates the layout and calls bind should confirm that each named field is the view with the matching id. For example, ticketDetailsPaymentLabel.id should equal R.id.ticket_details_payment_label, and likewise for all fifteen fields. That catches any transposition. A second case, where a layout lacks one id, should still throw a NullPointerException whose message starts with "Missing required view with ID: ".